The Javadoc on ToolHandler's commit and preview methods refers to "first-commit handlers". That qualifier means nothing to anyone reading the class today and suggests a special kind of handler that does not exist. Reword these comments so they describe handlers in general and readers are not misled.

Two Javadoc blocks in ToolHandler carry the phrase "first-commit handlers". One sits on the final-draw method and explains that handlers name it applyWithResult or commit, and that each delegates to the other's default. The other sits on apply(Renderer) and explains the apply/render pair for previews. The "first-commit" wording reads like a category of handler, but nothing in the class defines such a subset, so it only leaves the reader wondering what is meant. The delegation facts themselves are still accurate: applyWithResult commits, commit applies, apply hands on to render, and render draws nothing unless it is overridden.

I am only dropping the qualifier and keeping the rest of each sentence. I am not rewriting the explanation of the delegation chain, because it still matches the code. This is a comment-only edit with no behaviour change and nothing to test. No other file changes alongside this one, but I should probably check the others for the same wording so the documentation stays consistent.